The Robolectric screen tests for the search page, and the tests around it, have grown wordy. Each file lists every static helper and assertion import one by one. Doc comments run long. Some checks are done by hand even though a shared helper already does them, and one assertion only repeats what the preceding wait has already proven. I want these tests shorter and easier to scan while they still check the same behaviour: the results listed by type, the history limit, the recommendation refresh, and the detail screens opened with the right ids.

Right now the search test imports `click`, `launch` and `next` from `Screens` one by one, and `assertEquals`, `assertNotEquals` and `assertTrue` from JUnit's `Assert`. The neighbouring login, register and main tests do the same with longer lists. Every new helper or assertion then needs another import line. I'll switch these files to on-demand static imports of `Screens` and `Assert`. The risk is a name clash. The file declares its own `open`, `search`, `pull`, `row`, `rowText` and `labels`, and a method declared in the class shadows any statically imported method of the same name. So those should keep resolving locally, but I still need to check the names `Screens` exports against the names `Assert` exports to rule out an ambiguous call.

The news case in `searchOpensTheRightDetails…` pulls the next started intent through `shadowOf(news).getNextStartedActivity()`. It then compares the component class name with `InformationDetailsActivity` and reads `information_id`, expecting 4. The `next` helper is already imported and already used elsewhere, as `next(screen, RealNameActivity.class).getIntent()` in the login test. It probably checks that the next started activity is of the given class and hands back that screen, so the class comparison is covered by the call itself. I'll read the id from `next(news, InformationDetailsActivity.class).getIntent()` and keep the expected 4. Before relying on that, I should confirm that `next` really fails on a wrong class and does not quietly return null.

In the recommendation-refresh test, `Wait.until(() -> !labels(...).equals(first))` is followed by `assertNotEquals(first, labels(...))`. If `Wait.until` fails the test when its condition never becomes true, which is probably how it is written, then the assertion can never catch anything the wait missed, so I'll drop it. I need to look at `Wait` to be sure it throws and does not just return on timeout. Otherwise removing the assertion would weaken the test.

A few smaller things. `assertTrue(!history.contains("k1"))` becomes `assertFalse`, which reads better and fails the same way. The `RecyclerView.Adapter adapter` local is used once, so I'll inline `games.commonRecycler.getAdapter().getItemCount()`. That lets the `androidx.recyclerview.widget.RecyclerView` import go, provided nothing else in this file refers to `RecyclerView`, which I need to confirm. Unlike the main test, this file does not walk up to a `RecyclerView` parent.

The doc comments on `open`, `search` and `pull` say the same things in fewer words. The `pull` note is the one that matters: no layout has a header or footer to drag, so the test calls the listener directly. That reason has to survive the trim.

The rest of the suite gets the same treatment: wildcard imports, shorter comments, and the login screen opened through a shared helper and no longer a copy in each file. What must not change is what the tests check. For the search screen that means one game result for "剑" containing "剑指苍穹" with the search panel hidden, history capped at ten entries with "k11" kept and "k1" dropped, the recommendations changing after a refresh, and the news row opening details with id 4. If every test passes as before, and a deliberately broken expectation still fails, the cleanup is sound.